If the user leaves or closes the splash screen before the 3-second delay ends, the delayed navigation still fires afterwards. It acts on a destroyed activity and may open the next screen unexpectedly or leak the activity. The pending navigation should be dropped when the splash screen is destroyed.

Right now the splash screen posts an anonymous lambda, ()->cancelToast(), onto mImgSplash with a 3000 ms delay right after injection. Nothing ever cancels it. Because the lambda has no name, it can't be passed to removeCallbacks. So if the activity finishes early (back pressed, rotation, system kill), the callback still runs cancelToast on a dead activity. That probably navigates onward anyway, and the view's message queue keeps the activity reachable until the delay ends.

I'll keep the runnable in a final field so the exact same instance gets posted and later removed. I'll override onDestroy to call removeCallbacks on mImgSplash before super.onDestroy(). I'm guarding against null because the view is bound by Butter Knife and might not be bound yet if creation failed. The alternative of posting through a Handler would also need a stored reference, and the view already works as the queue, so I'll stay with it. A test should destroy the activity before 3000 ms pass, advance the clock, and check that cancelToast's navigation never happens. A second test should check that navigation still fires when the activity stays alive past the delay.